Cloning an Appointment currently throws a NullPointerException whenever its service or subService is not set. That makes it impossible to copy appointments that lack either field. Cloning should succeed in that case, with the missing field staying null in the copy.

Today Appointment.clone() calls super.clone() and then unconditionally calls clone() on this.service and this.subService, casting each result to NamedEntity. The comment above it states the precondition: both must be non-null. Any appointment without a subService, or not yet assigned a service, therefore fails with a NullPointerException rather than producing a copy. Patient, location and both dates are deliberately left shared with the original, and that behaviour should stay as it is.

The fix is to guard each deep copy separately. When the field is null, the clone's field stays null; otherwise it is cloned as before. I could instead require callers to fill both fields first, but a null subService is probably a normal state, so clone() should tolerate it. I also update the comment so it no longer states the old precondition. Tests should cover null service, null subService, both null, and both set. In the both-set case the clone must hold distinct NamedEntity instances while still sharing patient and location.